The family rank fragment still calls helpers that the rest of the family screens have moved away from. It uses the old result-launch call after opening a family's detail page, and a standalone ellipsize function for descriptions. Its view-model factory also declares a nullable ViewModel bound that no longer matches the current factory interface. Bring the fragment onto the same helpers and signature the search and entry screens use, so it compiles against the shared code and behaves like those screens. Nothing visible to users should change.

Right now the fragment imports `launchForResult` and `ellipsizeWithDefaults`. When a rank row is tapped it starts a coroutine on the main dispatcher, builds an `IkLoadingDialog`, and calls `FamilyDetailActivity.gotoFamilyDetail(...)`. Then `launchForResult` dismisses the dialog once a non-null result arrives. The search and entry screens are moving to `gotoFamilyDetail(...).observeResult`, and the entry screen already uses `ellipsizeWith` as an extension on the description string. So the old helper names in this fragment are probably being retired, and this file would break or drift if I left it alone.

The change is mostly mechanical. I swap the imports to `observeResult` and `ellipsizeWith`. I replace `ellipsizeWithDefaults(family.description, 20)` with `family.description.ellipsizeWith(20)`, keeping the 20 limit. I keep the `it?.run { dismiss }` null check, so a null emission still leaves the dialog up, the same as the search screen's `if (it != null)`. `ViewJobBinder.bindJob` still ties the job to the view. I also narrow `ParentViewModelFactory.create` from `T : ViewModel?` to `T : ViewModel`, which probably follows a lifecycle library update where `Factory` declares a non-null bound. It still throws `IllegalStateException`, because it exists only to hand back the activity's model.

I still need to check that `ellipsizeWith` with one argument truncates the way the old default-argument function did, including the suffix. I also need to confirm that `observeResult` delivers the first result just as `launchForResult` did. A quick check should cover three things: a long description cut at 20, the dialog dismissed on a non-null result and left up on null, and the factory still throwing.